The user inquiry/test-drive detail screen, titled "明细数据", no longer fits the rest of the sharecar module. The shared title bar binding now exposes its back button and title under different names than this activity still uses. The tab indicator field has also been renamed, and the test-drive tab should show the current test-drive list fragment. Without these updates the screen does not build.

Wanted: the screen keeps its two tabs ("询价记录", "试驾记录"), its title and its back behaviour, wired to the current bindings and fragments. It should match the other sharecar list activities being updated alongside it.

Right now ShareCarUserAskTestCarListActivity reaches into its CarTabBindingBase through includeTitle.back, includeTitle.tvTitle and tab. It builds its second page with UserTestCarListFragment.newInstance(typeId). The sibling activities, including the test-car list, ask-price list, coupon and online-car list screens, are moving to titleBar.backButton, titleBar.titleText and similar names. So the layout and binding this screen depends on probably no longer generate the old accessors. I'll rename the accessors here to titleBar.backButton, titleBar.titleText and tabIndicator. The hookup stays the same: the same UserAskFinishClickListener, the same title text, and the same CommonNavigator with UserAskTestCarTitleAdapter.

For the second tab I'm switching to TestCarListFragment2.newInstance(typeId). I pass the same typeId so the filtering context is unchanged. I still need to confirm that it returns a PageFragment, so it fits mFragments, and that it takes an Int like the old factory.

The helper classes UserAskPagerAdapter and UserAskTestCarTitleAdapter read titles and mFragments from the activity. The other activities are dropping private on the same kind of fields. I'll do the same here rather than add getters. That keeps the pattern consistent across the module. typeId can stay private because only initView uses it.

The two lists must stay the same length and in the same order, since the pager and navigator index into both. Edge case: titles is lateinit, so anything reading it before initView would throw. That timing does not change.

A check should confirm that the screen inflates, that it shows two tabs with the correct labels, that the second page is the new fragment, and that back closes the activity.